Two failure paths leave callers hanging. When a permission request comes back with an empty permissions array, which is what happens when it is interrupted or cancelled, it is reported as granted with an empty list. It should be reported as denied. Image upload has a similar problem. With no network, or if an exception is thrown, the caller never gets a result and the loading view stays on screen. The caller should get a failure and the loading view should be dismissed.

In the permission result handling, `count` is compared with `grantedPermissions.size()`. When the arrays are empty both are zero, so `onPermissionGranted` fires with nothing in it. A cancelled request therefore looks like success. I need the grant branch to also require `count > 0`. The else branch only calls `onPermissionDenied` when `deniedPermissions` is non-empty, and that list is empty here, so without a second change the caller would hear nothing at all. I will also call `onPermissionDenied` when `count == 0`, passing the empty denied list. The permanently-denied callback keeps its own condition. A test should feed empty arrays and check for a denied callback and no granted one.

In `uploadImage`, the network check simply returns, and the catch block calls `e.getStackTrace()`, which does nothing useful. In both places I will report through `CallbackManager.getInstance().onUpLoadImageResult` with -1, a short message and a null result, and then call `ObjectPoolController.getViewManager().dismissLoading()`. This mirrors what the success path probably does. I will change the catch to `printStackTrace` so the error actually gets logged. I considered only dismissing the loading view, but then the caller still gets no result. Tests should check for the -1 callback and that loading is dismissed when offline and when an exception is thrown.